AttendanceUpdateActivity builds its fragment transaction through an unclear alias type, ff, and the cryptic calls hu, a and e. It should read in terms of the standard support-library FragmentTransaction API, matching the other activities being cleaned up, so the code is understandable and maintainable.

Right now the activity creates an AttendanceFragment, gets the support FragmentManager, and calls hu() to obtain an ff. It then calls a(2131299883, fragment) and e(fragment), then commit(). Anyone reading this has to guess what those calls mean. From how they are used, hu() is probably beginTransaction, a is add into a container, and e is show. I'm mapping them to the named support-library types and methods: FragmentTransaction, beginTransaction, add and show. That is the same mapping I'm applying in ContactListActivity, so the two stay consistent. I'm keeping the container id literal and the call order as they are, since the goal is readability without any change in behaviour.

I'm also swapping the unnamed.ff import for android.support.v4.app.FragmentTransaction. The import for FragmentManager probably already points at the support package, but I should confirm that, and I still need to check other files for leftover references to ff. A test should confirm that AttendanceFragment gets added into container 2131299883 and is visible once the activity is created.